When the breeding year field holds text that is not a whole number, working out the due date fails with an uncaught NumberFormatException, and the applet shows no result or explanation. Instead, it should calmly tell the user, in the result label, to type the year as a number.

Right now the handler reads the day from `date.getSelectedIndex()` and then parses `year.getSelectedItem()` with `new Integer(...)`. Because the year box accepts typed text, anything that is not a whole number, such as letters, an empty string or "2024.5", throws NumberFormatException. The comment above the parse already admits this. The exception escapes the handler, so `jl4` keeps whatever it showed before and the user gets no hint about what went wrong.

I'll put a try/catch around just the year parse. In the catch I'll set `jl4` to a short white, centered HTML message that matches the label's other output, then return before the GregorianCalendar is built. Falling back to a default year would quietly give a wrong due date, so I won't do that. The day overflow case (Feb 30 rolling into March) is left as it is. A test should enter a non-numeric year and check that the label asks for a number and no date is computed, and should check that a valid year still gives the same result as before.